The budget screen's view model is wired to the wrong budget operations and imports the budget model from a stale package. Adding a budget calls a paging fetch, adding a category budget goes through a status update, and deleting a category budget hits a generic item delete. Each user action should reach its matching budget call.

Right now `BudgetViewModel` imports `BudgetModel` from `models`, while the model lives in `app.model`. Its add-budget launcher calls `fetchBudget(bookId, year, month, budget)`, but in `BudgetApi` that method pages through one month's budget by yearMonth, page, size and categoryName. Using it to add is wrong by intent, and the arguments land in slots meant for something else. Adding a tag goes through `updateBudgetStatus`, whose parameters are an amount, a category name and a type, not a tag id, a budget string and a status. Deleting a tag calls `deleteBudgetItem`, one of two separate id-only endpoints. I'm renaming the interface to match what each endpoint does: `addBudget(ledgerId, year, month, budget)`, `addBudgetTag(budgetId, tagId, budget, payType)` and `deleteBudgetTag(id)`. Then the view model only has to call the matching name with the same arguments, and the signatures line up.

The import must point at `app.model.BudgetModel`, and the other model imports that pulled from `model.*` get the same fix. The inline comments above the add calls still describe the old fetchBudget and updateBudgetStatus routing and need a look. A test should check that each view model action reaches its own model method, and that `addBudgetResult`, `addBudgetTagResult` and `deleteBudgetTagResult` receive the results.